The add-user screen works, but its code is hard to follow and easy to break. Many variables have meaningless names, such as hour1, t1, pickupTime (nothing is being picked up), userId_0, idd, s and k. A FragmentTransaction is stored in a variable called fragmentManager. The POST request to the API is sent with a bare 1 as its method code, and there is a leftover string that is built and never used. I want this cleaned up so each name says what the value holds and the request method reads clearly. User-visible behaviour must not change.

This fragment lets the user pick a date and time, choose users, pick a place and submit everything through SSVolleyApiTask. The time dialog keeps the chosen hour in hour1 and the minute in min. On OK it builds an "HH:mm:ss" string in pickupTime and parses it with an "HH:mm" format. It then re-formats the time as "hh:mm aa" into t1 and only accepts it if it lies after the current time. The selected user ids are joined with ", " into userId_0, which is later sent as the "users" parameter together with userIDNew. None of these names tell a reader what the value is, and that is the whole problem here. The logic is fine.

The fix is mainly renaming, so I want each rename to be exact and complete. hour1 becomes hour. pickupTime becomes pickedTime, because this dialog is about an event time, not a pickup. t1 becomes selectedTime, userId_0 becomes selectedUserIds, idd becomes videoId, the separator s becomes separator, and the throwaway list k becomes emptyList. These are all fields or locals of this class, so other files should not reference them. That fits with nothing else needing to change. Because hour and min are also written from the anonymous OnTimeChangedListener, I have to rename every use inside those inner classes as well. A missed reference would either not compile or, worse, silently bind to something else of the same name.

The notification branch names its FragmentTransaction fragmentManager, which is misleading next to the real getSupportFragmentManager() call. I'll rename it to fragmentTransaction. In the time handler, Date date is declared as null and assigned on the next line, so I'll join the two into a single declaration. The parse can still throw and is still inside the same try block, so behaviour is identical. In onActivityResult, toastMsg is formatted from place.getName() and never used. Dropping it removes dead work, and the Log.i calls that follow already print the place details.

For the request method, the call passes 1 positionally to SSVolleyApiTask. I could add a local constant, but Volley already defines Request.Method.POST, which is 1. Using it, plus importing com.android.volley.Request, documents the intent without adding anything new. The value passed stays the same, so the wrapper's behaviour does not change. I should still check how SSVolleyApiTask interprets that argument, to confirm it really is a Volley method code and not some unrelated flag.

There are edge cases I deliberately leave alone. The time string includes seconds but is parsed with "HH:mm", and that stays as it is. The Log tags keep their current text, since someone may be filtering on them. The comma-joined id string, and the way selectedUserIds and userIDNew are concatenated with no separator, are left unchanged. This work is about naming, not fixing the payload.

Testing should pin down that nothing observable moves. A test picking 9:05 should still show "09:05 AM" in etTime when it is in the future, and still show the date_time_issue dialog when it is in the past. Choosing two users should still fill etUser with both names joined by ", " and send the same users value. The submit request should still go out as a POST with the same parameters and token. Opening notifications should still replace the container and add the transaction to the back stack.